NoneServicePanel does not compile. It imports and implements PhoneAuthenticationPanel$JComponentSubview, a dollar-sign binary name that Java source cannot use to refer to a nested type. The class should reference the nested JComponentSubview interface in the standard way so the authentication "none" service panel builds again.

Right now NoneServicePanel imports com.elrorio.inet.mft.subsystems.authentication.phone.gui.PhoneAuthenticationPanel$JComponentSubview and lists that name in its implements clause. That is the binary name of a nested type. The compiler will not resolve it from source, so the class breaks. The fix is to import the outer PhoneAuthenticationPanel and write PhoneAuthenticationPanel.JComponentSubview. I could instead import the nested interface directly, but qualifying it through the outer class keeps it clear where JComponentSubview belongs.

The field type NoneServiceView$Listener has the same dollar form, and I need to check whether it also stands for a nested Listener in NoneServiceView. If it does, it should become NoneServiceView.Listener, and any constructor or callers using it need the same change. Sibling panels that implement the subview probably share this pattern and are worth checking too. The main check is that the module compiles, and that a NoneServicePanel can still be used anywhere a PhoneAuthenticationPanel.JComponentSubview is expected.